The JS bridge's nested handler-registry type is being renamed to JsBridge.JsApi, and its back-reference to the owning bridge is renamed from jsBridge to bridge. OpenWebUrlHandler still uses the old names, so it no longer compiles. It needs to follow the rename without any change in behaviour.

Today OpenWebUrlHandler takes a JsBridge.BridgeHandlers in its constructor and keeps it in a final field. In handleResult it opens the URL through WebViewActivity.open, using bridgeHandlers.jsBridge.context and params.url, and it sends no callback. The nested type is becoming JsBridge.JsApi and its field is becoming bridge, so the constructor parameter type, the field type and the context lookup all have to switch to the new names. I'm keeping the local field and parameter name bridgeHandlers, so the edit stays minimal and matches the sibling handlers. Those siblings include ContentHeightHandler, ShowDialogHandler, VibrateHandler and DataGetHandler, and they get the same mechanical update.

Behaviour must not change. The URL still opens in a new web view screen using the bridge's context, and still with no callback. Whoever constructs these handlers, probably inside JsBridge where they are registered, also has to pass the renamed object, and that still needs a look. A full compile is the main check. A small test could confirm that OpenWebUrlHandler still calls WebViewActivity.open with the bridge context and the given URL.